The same test helpers are copied into several test classes. Each seek-bar test has its own private routine for collecting the texts a bar draws, and the empty-list tests each repeat the code that checks whether the add button covers the empty text. These copies should live in one shared place, so that every test runs the same check and a fix to it reaches all of them.

SettingPeriodViewTest has a private drawnTexts helper. It draws the bar onto a Canvas subclass that overrides drawText and keeps only the strings whose x lies from 0 to the bar's width and whose y is above 0 and at most the bar's height. LateFeeViewTest has the same body under the name drawn. Several list-screen tests each build two Rects, fill them with getGlobalVisibleRect and call Rect.intersects. The copies can drift apart, so one test could end up passing where another fails for the same reason.

These tests already call shared helpers on AppRunner, such as inView. I'll move the text capture there unchanged as drawnTexts, and add overlap(View, View) for the visible-rect intersection. Each test then calls them and keeps its own assertion messages. CalendarListViewTest and ManagerFundInvoiceViewTest negate overlap inside assertTrue, while others use assertFalse. The bounds of the text filter must stay exactly as they are, so the seek-bar assertions keep accepting the same texts.